The Firestore alarm subscription still leans on loose, project-wide helper shortcuts for error reporting, performance tracing and serialising work. Those shortcuts are being retired across the sync code, so this listener needs to call the owning services directly. Behaviour must not change: errors are still reported under the same names, and each change event is still traced and applied one at a time.

AlarmSubscriptionJob now reports a throwing job through the helper e.report(jobName) and a listener error through error.reportError(operationName). It times applyChanges with a bare startTrace and serialises it under the name "AlarmCollectionFS.handleCollectionChanged" through a bare mutex. The sibling listeners, such as AlarmHistoryCollectionFS and the generic observeCollection, are moving to explicit calls: WTApplication.reportError(e, name, false), PerformanceTracer, Mutex.mutex, and a shared FirebaseFirestoreException.logFirestoreError that reports as "FSobsCol-<operation> <code>". I'll align this file with them rather than keep a private set of shortcuts that would outlive the helpers. Sharing the Firestore error path means every listener reports an error event under one format.

The order has to stay as it is. The stat is recorded before the error check, so failed events are still counted. On error I return before anything is applied. The trace starts before the mutex and stops after it, so waiting for the lock stays inside the timing. The mutex name must stay exactly the same string, or applies would stop being serialised against each other. I still need to check that the old report helper used the same non-fatal flag I now pass as false. A test should pin down that an errored snapshot applies nothing and is reported under the "FSobsCol-" name, and that a throwing job is reported under jobName.